The food-eaten handler for the mutacroach meat computes player block coordinates (i, j, k) that are never used. It is leftover noise that triggers unused-variable warnings and misleads readers. The eating behaviour and potion effect must stay the same.

Right now, after super.func_77849_c runs, the handler sets f to 1.0F. It then builds i, j and k from the player's previous and current position fields, with an eye-height offset of 1.62 minus field_70129_M on j. None of the three is read afterwards. The only real work is the instanceof EntityLivingBase check and the func_70690_d call with PotionEffect(9, 1, 0). So the coordinate block is dead code. It reads only the player's fields and has no side effects, which means dropping it changes nothing at runtime.

I am deleting the whole block instead of wiring the coordinates into something. Nothing in the remaining logic needs a position. The same unused boilerplate is being cleared from the other item, armour and entity classes in this sweep, so this keeps them consistent. The call order stays as it is, super first and then the potion, and the comments describing it stay too. I should check that nothing further down the method refers to i, j, k or f. A test should pin down that eating still applies the normal food effects plus potion 9 for 1 tick at amplifier 0.